The notice content screen turns on WebView remote debugging on every device at KitKat or newer, including release builds shipped to users. Debugging should stay available during development but be off in production builds, so shipped apps don't expose their web content to external inspection tools.

Right now initWebView in BaseNoticeContentActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is at least KITKAT, with no regard to build type. That method is static and process-wide, so once this screen opens, every WebView in the app becomes inspectable, release or not. I want the call to happen only for debuggable builds. I'll gate it on the runtime FLAG_DEBUGGABLE bit in getApplicationInfo().flags rather than BuildConfig.DEBUG. The flag reflects what the installed package actually declares, and it avoids depending on which module's BuildConfig gets imported. The KITKAT check stays, because the API doesn't exist below it.

I'm not adding an explicit false call in the other branch. Debugging is off by default, and nothing here enables it. Other places in the project that call setWebContentsDebuggingEnabled still need a look. The JavaScript interface setup afterwards stays as it is. A test should confirm the flag is enabled on a debug build and left off on a release build.